The push notification service repeats its own class name as a string in every log call and sends the badge update broadcast under a hand-typed action name that the receiving side must spell exactly the same way. The aim is one shared definition for each value, so a typo cannot silently stop badge updates.

Right now onMessageReceived builds each debug message by prefixing the literal "NotificationMessageService", and after a message arrives it increments Root.badgeCount and sends a local broadcast whose action is the literal "badge_update". The risk is in that second string. Whoever listens for the broadcast has to register for the exact same text, and nothing checks that the two agree. I want the action name to live in Root, next to badgeCount, and be used from there. The receiver registration probably still uses its own literal, so that needs a look and should switch to the same reference.

For the logs I replace the repeated literal with a TAG field. I need to make sure it exists in this class and holds the same text, so the log output stays the same. The prefix still has no separator before "From:", which I leave as it is. Any test should pin down that the action value is still "badge_update", so existing receivers keep firing, and that badgeCount goes up by exactly one per message.